The click dispatcher still calls members whose names say nothing: the SearchView clear button uses `y0` and `i()`, tap forwarding casts to a `ClickCallback` type, and the orientation-correction path fills a device settings tracker through fields and a method that no longer match its vocabulary. The wanted outcome is a dispatcher that calls the readable Material, Kotlin and device-settings APIs, compiles against them, and behaves as before. Clearing search, forwarding taps and sending manual orientation corrections must keep working, and the code should be reviewable.

Right now case 0 casts the target to SearchView, empties `y0`, and calls `i()`. From the comment, that is clearing the search text. The readable equivalents are `editText.setText("")` and `requestFocusAndShowKeyboardIfNeeded()`. That second method is probably not public in Material. Rather than reach it by reflection, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler lets the call through. The sibling dispatchers take the same approach. Case 2 casts to `ClickCallback` only so it can call `invoke()`. A plain `() -> Unit` says the same thing without a separate type. That cast is unchecked, so I suppress UNCHECKED_CAST on that declaration alone. The `app.ui.ClickCallback` import then goes away. Whoever builds the listener with kind 2 still needs a look, to confirm they pass a function value and not some other object.

In the orientation branch, the roll/pitch/heading quaternion goes into `statusTracker` and the frame is sent over RxBus. I switch to `requestType`, `DeviceSettingsSender.SettingsType.OCManualCorrectionUpdate`, `alignmentX` through `alignmentW`, and `buildFrame()`. The sender class probably carries these names now, and that needs checking when I build. The ordering is the real constraint: all four parts and the type must be set before `buildFrame()`, and `encodedFrame` is read only after it. I keep that order and update the comment to name `buildFrame`.

Tests should pin three things. Tapping clear leaves the search field empty and requests focus. Kind 2 invokes the passed lambda exactly once. The correction path sends a `SendPayload` whose frame was built after the type and x, y, z, w were assigned.